In the main menu dialog, the check mark beside "marks" is driven by the field named soundCheck, and the mark beside "sound" by marksCheck. On screen each mark lines up with the right item, but the names are crossed, and only a comment keeps that clear. Anyone changing the marks or sound toggle can easily update the wrong image. The fields should be named for the setting they show, so code and comment agree. Nothing visible should change.

Right now `show()` sets `soundCheck` from `Config.marksEnabled` and `marksCheck` from `Config.soundVolume == 1f`. In the table, `soundCheck` is added in the row with `marksButton` and `marksCheck` in the row with `soundButton`. The two swaps cancel out, so the screen is correct, but only because of that pairing. A long comment in `show()` explains the crossover, which shows how easy it is to get wrong. Any other place that flips these checks after a toggle, probably in the button handlers, would have to follow the same crossed rule and still needs a look.

I could rename the fields, but swapping the references keeps the change smaller and leaves the names honest. `marksCheck` goes into the table beside `marksButton` and follows `marksEnabled`. `soundCheck` goes beside `soundButton` and follows `soundVolume == 1f`. The crossover comment then has nothing left to explain, so I drop it. I keep the note that only a volume of exactly 1 shows as checked. I also reorder the field declarations and the constructor setup so marks comes before sound, matching the row order. Both images are built the same way, from `Assets.mark` with `Scaling.none`, so the reorder changes nothing.

Before I finish I have to search the file for every other use of `soundCheck` and `marksCheck`, such as click handlers that toggle visibility. Each must switch to the other name, or the marks button would start hiding the sound mark. A test should confirm the output is unchanged. With marks enabled and volume 1, both marks show. Turning off marks hides only the mark in the marks row. Setting volume to a partial value like 0.5 hides only the mark in the sound row.